On the edit-phone-number screen, if the user edits the number or country code and the fragment is then recreated (after a rotation, for example), the app loses track of what the original number was. When the user saves, it compares the new number against the partly edited text instead of the number the screen opened with. So the SMS and verification-code attempt counters may not be reset when the number really changed. The typed text should still come back after recreation, but the change check should always compare against the original number. It also must not crash if no original number was supplied.

Right now onCreate prefers savedInstanceState over the arguments when it fills countryCode and mobileNumber. onSaveInstanceState writes the current contents of countryCodeInput and phoneInput under the same "mobile_code" and "mobile_number" keys. After recreation, those two fields hold whatever the user had typed, not the values the fragment was opened with. Later, on a successful response, the code compares mobileNumber and countryCode case-insensitively against data.mobileData, using those fields as the original values held since onCreate. If they differ, it resets PreferencesStore's SMS and code attempts to 0. So the check is really working against user edits, and the counters can be kept when they should be cleared.

The cause is that one pair of fields has two jobs: the original value and the displayed text. I don't want to add a second pair of fields or new bundle keys just for the originals. The arguments are always there again after recreation, so I'll let the fields come only from getArguments() in onCreate. The saved text then gets applied where it is actually shown. In onCreateView I'll pick the number and code to display from savedInstanceState when it exists, and from the fields otherwise. The existing TextUtils.isEmpty guards stay as they are before setText. onSaveInstanceState itself doesn't change; only its comment needs to say onCreateView instead of onCreate.

There is an edge case. If getArguments() is null, or lacks those keys, both fields stay null, and the old comparison would throw on mobileNumber.equalsIgnoreCase. I'll treat a null original as a change, which resets both counters. Also, a saved bundle that is present but missing a key gives null for the shown value. The isEmpty guard already handles that by leaving the input untouched.

A test should open the fragment with arguments, change the number, recreate it, and check two things. The input should show the edited text, and the change check should still compare against the original argument values. In that case a changed number resets both attempt counters, and an unchanged one leaves them alone. A second test should open the fragment without arguments and confirm the success path resets the counters rather than throwing.